The hotel list screen breaks once you scroll. Loading more replaces the rows already on screen instead of adding the next page below them. After any load-more, a pull-to-refresh, a filter change or the retry button still asks for the last page number rather than the first. Also, if the preliminary request that runs before the list fails, nothing happens: no list, no error, no retry, and the refresh spinner may keep spinning. Paging should work normally, every load from the top should start at page 1, and that failure should show the usual failure layout with a retry.

The page number lives in the `count` field. It starts at 1, and `onLoadMore` is the only place that changes it: it increments before sending with `count=count+1`. Every other caller of `Date` passes `count` as it stands. These callers are the success path of `DateCr`, the retry click handler and the filter-update method that shows the dialog and sets the `view_null` empty view. So once the user has paged once, every later top-level load asks the server for that later page. The success callback of `Date` makes this worse. It clears `mores` unconditionally before filling it, so a load-more page wipes out what was shown. The result is a list that never grows and a refresh that shows page N instead of page 1.

The fix has two halves. First, every load that starts from the top sends page 1. I assign `count=1` inline at each such call, as `onLoadMore` already does with its increment. That keeps the field and the value sent in step. It also matters because the success callback reads `count` later. I considered resetting `count` inside `Date` itself. But `Date` has no way to tell a top load from a load-more, because it only receives the number. So the reset belongs at the call sites.

Second, the success callback clears `mores` only when `count==1`, and otherwise appends. It checks the field when the response arrives, not a captured value. `DateCr` calls `cancelTag(this)` first, so a refresh that starts while a load-more is in flight probably drops the older request. That keeps a stale page from landing after `count` has gone back to 1. This is worth a look if other entry points skip that cancel.

The other gap is `DateCr`. It fires the type "23" request and starts the list request only from its success callback. Its callback has no `onError`, so a failure leaves the screen in whatever state it was in. The dialog is not dismissed, the refresh or load-more indicator is not finished, and no empty view tells the user anything. I add an `onError` that calls super, dismisses the dialog, finishes both refreshing and load-more, and clears the adapter data. It then sets the failure layout `view` as the empty view and sets `isFlash` to true. This probably mirrors what the list request's own failure path does, so both failures look the same to the user. The retry click on that layout now reloads from page 1 with the current filters, which fits with this change.

The doc comments on `count`, `onLoadMore`, the retry handler, the success callback and `DateCr` currently describe the old behaviour. They need rewording to match: `count` goes back to 1 on every top load, pages append, and a `DateCr` failure offers a retry. Callers of `DateCr`, such as the refresh listener, probably need no change, since the reset now happens on its success path.

A test should pin down several things. The first request after opening the screen sends count 1. A load-more sends 2 and appends its rows after the first page. A pull-to-refresh after that sends 1 again and replaces the list. A filter change and a retry both send 1. A failed type "23" request dismisses the dialog, stops both indicators, empties the list and shows the failure layout. Tapping retry there then loads page 1.